Two screens send the user to the wrong place. Tapping a followed question in My Questions, or a lesson in the class room chapter list, opens the new course video player. Both should open the older room screen instead, at the room's own video group. When the user comes from a question, that question's detail should appear over the room. Users expect a question to open where it was asked, and the class room list belongs to the older course flow.

Right now `MyQaQuestionListActivity` calls `CommonPageExchange.enterRoom` with the room number, video group id, question id and two nulls. `ClassRoomListActivity` calls it with the room number, a null and -1. The existing tests show both calls end up starting `NewCourseVideoPlayActivity` with the room number in a plain "argRoomNo" extra. Neither path carries the video group or the question through in a form `RoomActivity` reads.

`RoomActivity` takes its arguments as a bundle under "argumentBundleExtra", keyed by `ARGUMENT_ROOM_NO`, `ARGUMENT_VIDEO_GROUP_ID` and `ARGUMENT_QUESTION_ID`. I'll add a full `enterRoom` in `CommonPageExchange` that sets the utm term, builds that bundle and starts `RoomActivity`. It uses `startActivityForResult` when a request id is given and plain `startActivity` when the id is null. A short overload taking just the room number and an int request id covers the class room list, which moves to that three-argument call. The existing `enterRoom` overloads that open the video player probably still have other callers, so I'm adding new ones rather than repurposing those, and that needs checking.

Keeping the old six-argument overload next to the new one makes a bare null in the last position ambiguous. So the My Questions call site casts it to `(Integer) null`. `UtmManager.setUtmTerm` will be called with null on both of these paths; whether that clears an earlier term is worth a look.

The question tests should check three things. The started intent targets `RoomActivity`. Its bundle carries the room number, group id and question id. The class room list call carries the room number. A room test should open `RoomActivity` with a question id and assert that `QaQuestionDetailFragment` is visible and shows that question's text.